The video download dialog is broken. Building it does not use the layout it inflates, and the cancel button goes through a downloader reference instead of cancelling every queued download. The dialog should show its layout, and cancel should stop all queued downloads and close it.

In onCreateDialog the AlertDialog.Builder takes its context from, and sets its view to, a name `v`. The buttons, though, are set up on the inflated dialog view, which is probably held in `dialogView`. The name `v` belongs to the onClick parameter (the clicked view), so in onCreateDialog it is probably undeclared or refers to the wrong thing. I will build the dialog from `dialogView` for both the context and setView, so the builder gets the same view whose cancel and retry buttons were just hidden.

In onClick, cancel calls `downloader.cancelAll()`. The comment says cancel stops every queued request, not only this dialog's, so cancelAll acts across all downloads. It is probably static on VideoDownloader, and I will call it through the class. That makes the global scope plain at the call site. It also avoids depending on a `downloader` instance, which may not exist or may still be null when cancel is pressed. I still need to check that cancelAll really is static. A test should check that the dialog renders the inflated layout, and that pressing cancel cancels all queued requests and dismisses the dialog.